A RootSpec built from a grammar's interface has no equation for occursDefs, so any code that asks an interface-backed RootSpec for its occurrence declarations has nothing to evaluate. Interface RootSpecs should answer this the way the other RootSpec kinds do, so occurrence environments can be built over every kind of RootSpec in a build.

The interfaceRootSpec production already supplies exportedGrammars from its child and has a defs equation, but nothing sits in the synthesizedAttributes slot for occursDefs on RootSpec. The grammar-backed RootSpec now gets occursDefs from the Grammar child, and the error RootSpec gets an empty list. So code that builds occurrence environments across RootSpecs can reach an interface one and find no equation for occursDefs. I want the interface case to match the others so that lookup always succeeds.

For the interface, I return ConsCell.nil and do not go through the child. That fits the model, in which the interface holds no occurrence declarations. It also mirrors the error case. I take the originCtx local for consistency with the neighbouring lazies, though it goes unused. A test should check that occursDefs on an interface RootSpec evaluates to an empty list without failing, and that collecting occursDefs across a build that mixes grammar, interface and error specs works.